The realtime blood oxygen records in BloodOxygenDataSource still come from the old BloodOxygenDaoProxy. They should come from the repository-style class in the same proxy package. That keeps realtime reads on the current data-access path alongside the timing data.

Right now BloodOxygenDataSource holds two fields. The first is realtimeDao, built as a BloodOxygenDaoProxy and used by getRealtimeRecords. The second is timingDao, a TimingBloodOxygenDaoProxy for the timing records. The realtime side needs to go through the BloodOxygenRepository class in app.db.proxy. I keep the field name realtimeDao, so the methods that use it need no changes, as long as the repository exposes the same method names and return types. That still needs a check. The timing field stays exactly as it is.

The class comment refers to summaries in a BloodOxygenRepository, which may be a different type with the same simple name. Because of that, I write the new type with its fully qualified name rather than importing it, and I drop the old proxy import. A test should confirm that getRealtimeRecords returns the BloodOxygenEntity list from the repository and that the timing results do not change.